PropertySpec's naming is misleading. The field and accessor called "owner class" actually hold the class of the property's values, and the method that returns the setter is just called getMethod. Anyone reading binding code can misread which class is which and which method gets hooked. The names should say plainly what they hold and return.

Right now PropertySpec stores type, ownerClass, getterName and setterName. The doc comment on getOwnerClass already says it is "the class of the property's values." getMethod looks up type.getMethod(setterName, ownerClass). So ownerClass is really the setter's parameter type, not the class that owns the property. That role belongs to type. getMethod also sits next to getGetter, which makes it ambiguous. I'll rename the field, constructor parameter and accessor to valueClass/getValueClass, and getMethod to getSetter, so it pairs with getGetter. Behaviour stays the same: the lookup still passes setterName and the value class.

This is a pure rename, so every caller has to follow. Binding.setValue falls back to spec.getSetter() when method is null. Other users of getOwnerClass or getMethod elsewhere probably need updating too, and I'll let the compiler find them. Existing tests that resolve setters through PropertySpec should keep passing unchanged. That is what pins down that nothing but the names moved.